Across the service client, exceptions are raised with bare numeric codes such as 1, 2 and 5. A reader can't tell what each failure means without looking up the code table. The throw sites should state the kind of failure by name so the code is readable and less error-prone, with behavior unchanged.

In the certificate lookup, a MalformedURLException, JSONException or CertificateException is logged through ServiceLogger.console and then rethrown as ServiceException(2). The same pattern appears in the permission classes. ServiceConnection also uses 1 for unknown failures and 5 for connection problems. These magic numbers hide intent, and a typo would go unnoticed. I'll refer to the codes through named constants on ServiceException: SERVICE_EXCEPTION_INVALID_PARAMETERS for 2, SERVICE_EXCEPTION_UNKNOWN for 1, and SERVICE_EXCEPTION_CONNECTION_PROBLEM for 5.

The constants must keep the exact integer values so callers that inspect the code see no difference. I'm keeping the int constructor rather than switching to an enum, because that would ripple into every caller. I'll go through all the remaining throw sites so none is left with a literal. A comment in ServiceConnection still describes an empty response as ServiceException(1), and it probably needs rewording too. A test should assert that each constant equals its old numeric value.